When a web page in WebViewEx asks for a file and no chrome client handles it, the local album picker opens, but the one-image limit WebViewEx passes is not applied. The picker should allow only a single image, matching what the page expects.

In onShowFileChooser, if chromeClient is null or declines, I build a Bundle, put 1 under LocalAlbumFragment.KEY_SELECT_LIMIT, and start LocalAlbumFragment for a result that feeds valueCallback. The limit probably goes unapplied because the fragment now reads its maximum from LocalAlbumFragment.KEY_MAX_COUNT and ignores KEY_SELECT_LIMIT. That is my likely explanation, and I still need to confirm it in LocalAlbumFragment. The fix is to put 1 under KEY_MAX_COUNT instead. Keeping the old key and teaching the fragment to accept both would leave two names for the same thing, so I'd rather move this caller.

Other callers that still pass KEY_SELECT_LIMIT need a search, and they need changing too. I also have to check whether the constant still exists, because the file won't compile without it. A test should open the chooser with no chrome client and assert that the bundle carries KEY_MAX_COUNT equal to 1. It should also check that the album lets the user pick only one image.